The pending-requests background service sometimes loses or duplicates work. If a new request arrives just as the worker decides the queue is empty, the service can shut down with that request still stored and unsent. Separately, the periodic loop and the chained send after a response can both start sending the same queued item at nearly the same time. Queued requests should be sent exactly once, one at a time. The service should stop only when nothing is left to send, even when new start requests arrive while it is winding down.

Right now the worker thread in `task` reads `mDataSource.getAllPending()`. If the list is empty, it broadcasts a refresh, clears `active` and calls `stop_my_service()`. Meanwhile `onStartCommand` stores the incoming request with `insert_new(intent)` and starts a new thread only if `active` is false. These run on different threads with nothing ordering them. A start can insert an item and see `active` still true, so no thread starts. The old thread then clears `active` and stops the service, and the new item sits in the database. The guard `!processing_cep` in the loop and in `sendPendings` is also a plain check-then-act on a non-volatile static, so both paths can pass it before `callService` sets it.

I'll make `processing_cep` volatile and wrap each check-and-`callService` in a lock on `PendingRequestsService.class`. That covers a static flag and both call sites, and it assumes `callService` sets the flag before returning, which I should confirm. For shutdown, `onStartCommand` will record the latest `startId` and do the insert and the `active` check under a lock on the instance. The loop's stop branch will take the same lock, read the pending list again, and only then clear `active` and call `stopSelf(lastStartId)`. Stopping with the start id is better than an unconditional stop, because the framework ignores it if a newer start has been delivered. Re-reading inside the lock closes the gap between the first read and the stop.

I still need to check whether `stop_my_service` has other callers or is now dead. Tests should cover two cases. First, a start that inserts an item while the loop is deciding to stop must leave the service running and the item sent. Second, the loop and `sendPendings` racing on the same head item must call `callService` only once.